The feedback conversation screen does not reliably open scrolled to the newest reply. When replies are loaded, appended, replaced or refreshed, the list often lands on an arbitrary row instead of the last one. Users then have to scroll down by hand to see the latest message, which is what they came for.

In this FeedBackActivity, after appending replies, replacing the list, or refreshing in place, the code calls listView.setSelection(ListView.FOCUS_DOWN). FOCUS_DOWN is a focus-direction constant, not a position, so the list just selects the fixed index 130 and almost never reaches the end. The other FeedBackActivity (the one extending BaseActivity) has the same bug with a hard-coded setSelection(130). That misses the end for any list that isn't exactly that long, so I'll fix both in the same way.

The position I want is the last row the ListView knows about. I'll compute it as getHeaderViewsCount() plus adapter.getCount() minus one, which accounts for any header views. I'll call it after the notify or set-data call, so the count reflects the new data. With an empty adapter and no headers this gives -1. That probably needs a check, or a guard if setSelection misbehaves on it.

A test should load replies in each path and assert that the last visible position is the final item. It should also cover an empty list and a list with a header.